The prompt and text-field dialogs wire each of their callbacks through a separate one-off helper function. There is one for the title, one each for reset, cancel, confirm and dismiss, a pair for the keyboard "done" action, and one for text changes. Other parts of the UI, such as the chips rows and the bottom sheets, now send their callbacks through a small set of shared dispatch objects. These dialogs should work the same way, so that callback routing is consistent across the UI. Nothing the user sees or does should change.

Today `PromptColumn` renders its title with `dialogTitle(title)`. Its reset, cancel and OK buttons each get a fresh lambda that calls `dialogClose`, `dialogCancel` or `dialogConfirm`. `TextFieldDialog` works the same way. Cancel calls `dialogDismiss(onDismiss)`. OK calls `onListKeyboardAction` or `onKeyboardAction` with a wrapping lambda, the field state, `onDismiss` and a null scope. Each `TextField` updates through `onTextValueChange(state, it)`. The single-line field's IME done action calls `onKeyboardAction`, but only when `valid`, and it passes the `KeyboardActionScope` as `this`. The reset button already uses the shared `SingletonComposableDispatch(3).scoped()` for its content, so this file only half follows the pattern.

The need is consistency. The chips rows, bottom sheet, sheet page and scrollbar are moving to shared router classes that take a mode index. This dialog file should use the same ones: `StringComposableRouter` for composable text, `ThunkDispatcher` for zero-argument callbacks, `TextLayoutLambda` for the keyboard-action path and `AutoResizeLambda` for text changes. I could keep the named helpers and just inline their bodies, but that would leave this file on its own while the neighbouring files converge. I'll follow the shared objects and keep each call's arguments exactly as they are now.

The mode indices are where mistakes could happen. The title goes through `StringComposableRouter(title, 2)`, invoked with `currentComposer` and 0. This differs from the chip label's mode 0, so I need to confirm that mode 2 renders a dialog title. `ThunkDispatcher` maps 3 to reset, 2 to cancel, 1 to confirm and 0 to dismiss, and each one is cast to `() -> Unit`. `TextLayoutLambda` uses 2 for the list path and 3 for the single-field path. Its mode 1 is already taken by the sheet drag in `rememberBottomSheetState`, so a wrong index there would fail quietly rather than crash. The callbacks must now be wrapped as `e7.c_2` and `e7.a_2`. The names are unclear, but they match how the chips row already wraps `select`.

The edge cases need to stay as they are. `onDoneMultiple` is nullable and is still called with `?.invoke`. The OK button passes a null scope, while the IME action passes `this`, and I keep that difference. The IME path is still guarded by `valid`, and the OK button still uses `enabled = valid`. `onReset` is still optional. Both text fields, in the list and in the single-field case, use `AutoResizeLambda` with mode 1 so their update behaviour stays identical. The other files that go with this change already need `currentComposer` and the `scoped`/`composable` imports. I need to check that this file has those imports too, and that the old helpers are either still used elsewhere or can be deleted.

A test should pin down that each dialog button calls the right callback exactly once. Reset should call `onReset`, cancel `onCancel`, OK `onConfirm`, and the text dialog's cancel `onDismiss`. Pressing OK with multiple fields should pass a `List<String>` of the field values and then dismiss. With a single field it should pass the string. The IME done action should do nothing when the input is invalid. Typing should update the matching state. The title text should still render.